The hot-topic callback for the find page still depends on the old package layout. It imports BaseApp from the activity package and uses HotTopicListAdapter, FindTopicData and BaseApp.mSp. The project's classes have been reorganized: BaseApp now sits at the package root, topic adapters are under adapter.post, and topic beans are modeled differently. The FindInnerFragment fields this callback assigns to have already moved to the new types. The callback needs to follow that reorganization so the find page compiles and keeps showing and caching its hot topics.

Right now FindInnerFragmentClosure7.onSuccess parses the response into a FindTopicData. If the result is null, the status is not 1, or there is no data, it calls loadFail. Otherwise it caches the raw string under "saveFindPageTopic" in BaseApp.mSp, stores the parsed object in the fragment's mHotTopicData, and builds a HotTopicListAdapter for mHotTopicListView. In the reorganized FindInnerFragment those fields are now TopicListModel and TopicAdapter, and BaseApp moves to com.lanrivex.qingyi. The old assignments therefore no longer type-check, and the old imports probably don't resolve anymore.

I'll keep the control flow exactly as it is: same null/status/data guard, same cache key, same adapter constructor shape (data list plus activity). I'll swap in TopicListModel for parsing and TopicAdapter for the list, fix the imports, and write to BaseApp.mStateSp. I still need to check that TopicListModel exposes getStatus and getData with compatible meanings. I also need to confirm that TopicAdapter accepts that list and that mStateSp is the preference store the cached value is read back from. Otherwise the cache would be written to one place and read from another. I'm importing TopicDetailData because it is probably the element type, though it may not be needed. A test should confirm that a status-1 response populates the adapter and writes the cache, and that a null-data or non-1 status response still triggers loadFail.